The per-track data in the race model sits behind names that hide what it means. getPartCost actually returns a track's name string id, and getSelectedFrameB returns its lap count. The menu screen reads wrong, and readers could easily misuse these accessors. Track accessors and their call sites should say what they return, with behaviour left unchanged.

GameScreen fills trackNames from model.getPartCost(track) and draws the last track's title with it. Quick race sets laps from getSelectedFrameB(). In RaceCanvas, getPartCost just indexes frameA, which is loaded from FrameTables.framesA, and those values feed drawText as string ids. frameB comes from framesC, the { 2, 1 } table, which is the lap counts. A "part cost" is nothing to do with either one, so the name is simply wrong. I am renaming the arrays, the FrameTables constants and the accessors together to getTrackNameId and getSelectedLaps, and the siblings to getSelectedStreamId and isSelectedDuel. This is better than adding comments, because every caller then reads correctly.

In this file only the three call sites change. The arguments, casts and indices stay as they are, so behaviour must be identical. The other users of the old names, such as RaceScreen, have to move in step, and I still need a search to be sure nothing else refers to the old names. The frameD field keeps its unclear name for now. A test should confirm that the quick-track list shows the same names and that laps come out the same as before.